The shared widget kit that the screens draw with is hard to work with. Its class and methods have single-letter names: a card look is `C`, a chip is `c`, a button is `p`, a section title is `r`, a loading line is `s`, and so on. Every call site in the wallet and report screen, the list screen and elsewhere reads as noise, and anyone changing a screen has to open the kit to learn what each call draws. I want the kit and its entry points to carry names that say what they draw, with no change to how any screen looks or behaves.

The wallet and report screen builds its shared widgets from static calls on `h2.a_2`. `C(modifier, horizontal, vertical, composer, defaults)` gives the card look to the total, category, chart, report, pack and history blocks. `c` draws the period chips, `a` the highlights and tips bullet lists, `s` the line shown while `AiClient.loading` is true, `p` the generate button, `r` the "Top up" and "History" section titles, and `i` the bag icon badge on each pack row. The static field `bagIcon` caches that icon: the screen builds the path only when the field is null and then stores it back. None of this is wrong at runtime. The problem is only that the names tell a reader nothing, and the comments around the calls have to make up for it.

I rename the class to `WidgetKit` and give each method a name that says what it draws: `card`, `chip`, `bulletList`, `loadingLine`, `button`, `sectionTitle`, `iconBadge`, and in the kit itself also `page`, `pageHeader`, `systemBack`, `searchField`, `dot`, `emptyState` and `statusPill`. Parameter order, types and the `changed`/`defaults` bit arguments stay exactly as they are, so each call site changes only in the name it calls. The kit's own comment says that `widgets.ComposeWidgets` and the kit's other names already hand on to these methods. I could add one more layer of readable wrappers over `a_2` and leave the old names in place. That would leave two names for every widget and add another forwarding hop, which is the kind of clutter I want to cut. Renaming the methods where they are defined keeps one definition per widget, and the existing forwarders only need their targets updated.

Some things are easy to get wrong in a rename like this. The `bagIcon` cache is a static field read and written from this screen, so both the read and the write-back have to move to `WidgetKit.bagIcon`. The comment describing the cache must follow too, or it will point at a class that no longer exists. `chatIcon` lives beside it for the support page, and that caller needs the same treatment. The literal arguments must not shift while I edit: the category and chart cards pass defaults 3, so they take the kit's default padding; the pack card passes 18 and 12; the chip passes defaults 4 so it has no icon; the button passes 8 so it uses the plain modifier.

Beyond this screen, the restart dispatcher `KitRestart` switches on a kind number and calls `a_2.n`, `u`, `c`, `p`, `j`, `e`, `f`, `i`, `o`, `r` and `s`. It has to call the new names, otherwise recomposition restarts would no longer compile. `ListContent` uses the card, search field and button and needs the same edits. I still need to search for any other `h2.a_2` references, including in `ComposeWidgets`, before I can consider the rename complete.

I also need to check that none of the new method names collides with an existing overload in the kit that has a compatible signature. A collision there could quietly send a call to the wrong method.

The compiler catches most mistakes here, since any leftover `a_2` reference fails to build. A test should still pin down behaviour: the wallet screen renders the same cards with the same padding, the tips heading and list appear only when the report's tips are non-empty, and the loading line replaces the button while loading. It should also confirm that the bag icon is built once and then reused across pack rows and recompositions.